The account-and-settings screen file no longer compiles. Two imports, `bottomBorder` and `ShowImageDialog`, point at a long nested package path where those symbols cannot be found. The "not enrolled" and "biometrics enabled" dialogs also pass arguments that the shared dialog composable does not accept. The screen, its previews and anything that depends on it fail to build. I want the file to build again with both dialogs behaving as before: the same icon, body, uppercase close or OK button, identifying tag, and dismissal when the button is tapped.

In this file, `bottomBorder` is imported from `com.draremex.passsystem.clean.presentation.ui.customerCard.com.elt.passsystem.ui.extensions`, and `ShowImageDialog` comes from a similarly nested `...ui.widgets` path. Other imports in the same file already use the plain `com.draremex.passsystem.ui.*` root, such as `ui.utils.ComposeLifecycleObserver` and `ui.state.localState`. Related files are moving their imports from the nested form to that root too, for example `loadingShimmer`, `RoundedCta` and `PurpleRoundedButton`. I'll point both imports at `com.draremex.passsystem.ui.extensions` and `com.draremex.passsystem.ui.widgets`, after confirming that each symbol is declared there. The `MfaRowPreviewData` and `Settings*Provider` imports still use the nested path. They need a separate look to see whether they resolve, but they are outside this fix.

The second problem is in `NotEnrolledDialog` and `BiometricsEnabledDialog`. Both call a shared dialog with `message`, `buttonText`, `testTag` and `onDismiss`. I'll map these onto the dialog's current parameters: `body` for the content slot, `yesButtonText` for the single button label, `key` for the identifying string, and `onYesClick` for the button callback. I'll keep the button text exactly as it is: `alert_button_label_close` or `alert_button_label_ok`, uppercased. The identifiers stay "notEnrolledDialog" and "biometricsEnabledDialog". The icon slot also stays as it is.

I'm remapping the call sites rather than adding an overload with the old names. The dialog probably has other callers already using the new names, and a second signature would leave two ways to express the same thing. Two points need checking. First, `key` may not feed into the semantics test tag the way `testTag` did, and UI tests that look for these strings would then stop finding the dialogs. Second, `onYesClick` may fire only on the button, while the old `onDismiss` may also have covered back presses and taps outside the dialog. If so, I have to confirm the dialog still closes in those cases. If the dialog exposes a separate dismiss callback, it should probably receive `onDismiss` as well.

Tests should confirm that the module compiles and the previews render. Each dialog should appear under its tag, show the correct uppercase button label, and call `onDismiss` exactly once when the button is tapped.